Our Robolectric screen tests press the title-bar action button by calling performClick on it directly. That fires the listener even when a real user could not tap the button, for example when it is disabled or hidden. Taps in these tests should behave like a user's tap and be done the same way in every test class. Otherwise a test can pass for a screen that users cannot actually operate.

In this test, both cases reach R.id.title_text1 through findViewById and call performClick on it. The publish case first sets text in talk_edit. The refusal case taps once on an activity opened with "张三" and checks the toast, then taps again on one opened with an empty name and checks the started CelebrityActivity and the count of Dynamics.PostDynamicV2 calls. performClick ignores whether the view is visible, enabled or attached. It also runs outside the flow a touch would take. Some screens use butterknife's DebouncingOnClickListener, which probably swallows a second tap until the main looper runs. That is a trap for tests that tap several times, like WorkTest or the two-activity case here.

I could inline an isEnabled assertion before every click, the way ModifyPwdActivityTest already does once. But that repeats itself and leaves the debounce issue to each test. Instead I'll add a single click helper to the existing Screens class, which already provides waitFor, and switch every title-bar tap in the test suite to it. That includes a row click in MasterRegisterTextTest. What the helper must pin down is that a tap on a view a user couldn't tap fails the test loudly, and that consecutive taps each register. I still need to check whether anything idles the looper between taps.